The sell-form helper in the gold tests pauses for a fixed 300 ms, then looks for the sell page's view. Under slower scheduling the page isn't attached yet, so the helper returns null and the test fails later with a confusing error. It should wait until the page is really there, and fail clearly if it never appears.

Right now sellForm calls AppHost.waitFor with a condition that is always false, so it simply sleeps 300 ms. Then it scans the activity's support fragments once for an FrSafeGoldSell with a non-null view. If the fragment transaction or view creation hasn't finished by then, sell stays null. The caller then fails somewhere down the line, probably with a NullPointerException, instead of at the real cause. The fixed sleep also wastes time when the page is ready sooner.

I'll move the fragment scan inside the waitFor condition and poll until a view is found, with a 5000 ms limit. I'll wrap that in assertTrue with the message "sell page", so a missing page is reported as such. The lambda can't assign to a local, so I'll hold the result in a one-element array. The same change applies to the boarding page and PIN/OTP sheet waits in the travel and card tests. A passing test should show the helper returning a non-null view.